When a schedule cancellation item is an out-of-office day (model 3) and the server sends no middle-stop list at all, the approval item view crashes instead of showing the day. Such days should still display, with their start and end addresses and no intermediate stops, just like days with an empty stop list.

In ScheduleCancelApprovalItemView, the model 3 branch passes schedule.getAttendApplyScheduleOutsideDTOList() straight into setOutInfoList. That method runs a for-each loop over the list, which throws a NullPointerException when the list is null. The comments treat a non-null list as something the caller must guarantee, but the server can omit the field for an out day that has no stops. So the guard has to live somewhere. I'm putting an early return for a null list inside setOutInfoList rather than null-checking at the call site, because then every caller is covered. A null list then behaves the same as an empty one: no rows are added. The comments on the call site and the method need to say this. Rows are still appended to a container that this method never clears. I'm not changing that here.

CancelApprovalAdapter has the same method and calls size() on the list. It needs the same null guard, placed after its removeAllViews so that a recycled row still comes out empty. A test should load an approval whose model 3 entry has no attendApplyScheduleOutsideDTOList and check that the list renders both the start and end location names.